The average-price chart, like the custom axis renderers, reads and writes the chart library's axis state through short, unclear field names such as F, G and K. It is hard to tell which one is the axis maximum, the minimum or the span. That makes the code that pins the previous close to the centre line easy to get wrong. The goal is for the chart code to use the library's descriptive axis field names, with rendering behaviour exactly as it is today.

In the marker and percentage code, the chart computes the axis midpoint as the average of axis.F and axis.G. In the override of s(), it reads P.G as the minimum and P.F as the maximum. It then widens that range so the previous close sits in the middle, with a fallback of 1.01 times the previous close for the top. Finally it writes the new minimum, maximum and the span (K) back to both P and Q so the two axes scale identically. The logic is fine. The names are the problem: nothing in F, G or K says which value is which, and swapping two of them would quietly break the centring.

I am switching to the descriptive members the library now uses: mAxisMaximum, mAxisMinimum and mAxisRange. This is a pure rename. Every read and assignment keeps its role, the range is still the absolute difference of max and min, and P and Q still get the same three values. I am not adding getters or wrapper methods, because the surrounding code already touches these fields directly, and a direct rename keeps the change mechanical.

The other renderers move at the same time: the count of axis entries becomes mEntryCount and the entry array becomes mEntries. Anything else in the project that still uses the old names needs a look, or it will not compile. A test should pin down that with previous close 10 and data from 9.8 to 10.5, the axis range comes out 9.5 to 10.5 on both axes, and that a value of 10.2 shows 2.00%.